The image viewer screen takes its navigator as an opaque type, `kv.e_2`, and goes back by calling an unnamed method `d()`. That makes the back behaviour hard to read and to maintain. It should use the same named Compose Destinations navigator and an explicit navigate-up call as the other screens.

Right now `ImageViewScreen` takes `navController: e_2` from `kv`. The top bar's `onBackClick` calls `navController.d()`. Nothing about those names says they are a navigator and a back action. The other screens I'm touching (`VideoScreen`, `VoucherRedemptionScreen`, the phone-number route, `ProfileEffectCollector`, `WebViewDestination`) move to `DestinationsNavigator`, and all but `WebViewDestination` to `navigateUp()`. This screen should match them so callers pass one consistent type.

The fix is to swap the import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, retype the parameter, and call `navigateUp()` in the back handler. I'm not adding a wrapper or alias around the old type. That would keep the opaque name around. The pinch-zoom scale logic and the `AsyncImage` rendering stay untouched.

Whatever destination or caller constructs `ImageViewScreen` probably needs a look. It has to supply a `DestinationsNavigator`, or the build breaks. A test should check that tapping back in the top bar triggers navigate-up exactly once.